Tests built on the shared Robolectric test base have no common way to get a logged-in user, so each test has to drive the login screen by hand or take shortcuts around it. We want one base-class helper that logs in through the real screen, the way a user does, so the tests cover the actual login flow.

FreshTestBase already offers click, which calls performClick and then idles the main looper. It also has waitUntil and a fake server that can report the last SMS code sent to a phone number. Nothing ties these together into a login. I add a static helper that builds LoginActivity with Robolectric.buildActivity(...).setup(), types the phone into R.id.phone and taps R.id.getcode. It then waits until server.lastCodeFor(phone) is non-null, enters that code into R.id.code, ticks R.id.authcheck and taps R.id.login. Last, it waits until FreshApplication.Companion.getUserInfo() is non-null. I go through the UI rather than setting user info directly so that a broken screen fails these tests.

The helper returns the activity so callers can inspect it or finish it. It needs imports for EditText and LoginActivity. I assume the view ids match the layout and that getcode is the button that makes the server issue a code; I still need to check both. The waits use descriptive labels, so a hang reports whether the SMS step or the login step failed. A test should confirm that after the call, getUserInfo() is set for that phone.